When I open another app's page from the more-apps list and then go back to the main screen, tapping Home there still shows the other app's GIFs. The main screen should always show the GIFs of the app it was opened for, starting again from the first page, after I come back from another app's screen. Today the user sees the wrong app's content on the screen they returned to.

MoreAppHomeActivity reads everything it shows from static fields on Share: Share.More_App_Id chooses whose GIF pages the home fragment loads, Share.selectedProductModel goes with that app, and Share.pageMoreHome tracks paging. Tapping an entry in the more-apps list probably sets these globals and launches a second MoreAppHomeActivity. When that one finishes and the first comes back to the front, the globals still point at the other app, so Home reloads the wrong list. The cause is shared mutable state with no owner. I will have each instance copy More_App_Id and selectedProductModel into fields in onCreate. In onResume, if Share.More_App_Id differs from the stored id, the activity puts both back and resets pageMoreHome to 1 so paging restarts. Passing the id through the intent would be cleaner, but the fragments read Share directly, so restoring the globals is the smaller change. When the id has not changed, onResume leaves everything alone, which keeps the current paging on a plain resume.

To test this, the helpers need ActivityController access so the lifecycle can be driven: launchMainScreen and launchNext return controllers, and startMainScreen and startNext wrap them. The test opens an entry from the list, pauses and stops the main screen, launches the other activity, restarts the first, destroys the second, and taps Home. It then checks that More_App_Id equals Share.APP_ID, that pageMoreHome is 1, that the grid has 6 items, and that the first imageId starts with "1514_".